The edit-intelligence item in the adapter misbehaves after it has been bound more than once. Its freight name and freight weight fields collect a new text listener on every bind and never drop the old ones. Once a view is rebound or recycled, typing in either field, or the item setting the field's text itself, runs every earlier listener too. Old handlers can then act on data from a previous bind. Each field should respond exactly once per edit, using only the current bind's logic.

Right now `onItemBind` calls `addTextChangedListener` on `et_sg_name` and `et_sg_weight` with a fresh anonymous `TextWatcher` every time it runs. An `EditText` keeps all the watchers added to it, so a view holder that is rebound, whether by payload updates or recycling, piles them up. The bind also sets the name text from `infoX?.sg_name` before the watcher is added. The old watchers are still attached at that point, so setting the text fires them too. That is the duplicate and stale work.

The fix is to remember the watcher on the view itself and take it off right after the super call in the bind, before the field's text is set again. I'll store each watcher as a view tag keyed by the field's own id, `R.id.et_sg_name` and `R.id.et_sg_weight`. That needs no new resource ids. It also puts the reference on the recycled view rather than on the `DslAdapterItem`, which matters because one item can bind to different holders and one holder to different items. Keeping a field on the item instead would remove the wrong watcher when holders swap. The removal has to run before the text is set so the previous bind's watcher cannot react to it. The new watcher is tagged via `.also` right as it is added. A view with no tag yet is a safe cast-to-null case.

A test should bind the same holder twice, then type into each field and confirm the handler runs once. It should also confirm that setting the name during rebind does not trigger the earlier bind's watcher.